Editing an address whose stored coordinates are "0.0" needs two taps on Update. The first tap only looks up the pincode and fills in the fields, and nothing is saved until the user taps again. A single tap should save the edit. When the user returns to a booking, the chosen address should be the address text as saved, not that text joined with the location and pincode. A reply the app cannot parse should not leave the spinner showing with no way to retry. Network requests should not outlive the screen that started them.

Right now the Update handler in AddAddress splits on the coordinates. When `latitude` and `longitude` are both the exact string "0.0", it calls `getLocationFromAddress` with the pincode text and stops there. Only the else branch calls `saveAddress` and swaps the button for the spinner. So an address stored with zero coordinates needs a second tap to save, and that second tap carries whatever coordinates the lookup found.

The fix is to drop the else. After the optional geocode, `saveAddress` always runs and the spinner always replaces the button. The save goes out with whatever coordinates are held at that moment. If the lookup fills them in before returning, which is probably the case, they ride along. If it finds no match, the save still happens with "0.0". I prefer this to keeping the two-step flow and only relabelling the button, because the lookup is a nicety and should not block the save. Create mode is unaffected. Its coordinates are empty, never match "0.0", and still go out empty.

In the booking branch of the response handler, `setBk_Address` currently stores the building text, `txtLocation` and `txtLandmark` joined with ", ". The pincode is already stored on its own through `setBk_Pincode`, so the order address ends up with the pincode in it twice. I will store only `txtBuildingname`, which is the address text as saved. That matches how an address picked from the list reaches the order: the existing booking test expects "Address" and "PIN" as separate values.

The `JSONException` catch only prints the stack trace. The button stays hidden and the spinner keeps spinning, so the user is stuck. In that catch I will restore the button, hide `spin_kit`, and show a short "Something went wrong! Please try again" toast. This mirrors what the error path already does for the button and spinner.

Each save also builds a fresh `Volley.newRequestQueue(this)`, which ties a queue to the activity and starts new dispatcher threads every time. I will create one queue in `onCreate`, after `setContentView`, from the application context and keep it in a field. In `onDestroy` I will cancel everything on it and stop it, so no callback can touch views of a finished activity. AddressActivity builds its queues the same way, once from the application context and once from `this`, so it gets the same treatment. BookingActivity also gets a single queue. Its restore path needs work too, so the add-address round trip brings back quantity, coordinates and a Paytm choice rather than resetting payment to Cash.

For tests, the key case is editing an address stored with zero coordinates. One Robolectric save should change the server's "Address" to the new text with no second tap. A booking round trip through add-address and back should keep the selected AC type, quantity, total and Paytm, and place an order with those values. It would also help to check that a malformed reply brings the Update button back.